The view-binding classes for our layouts, such as the block-puzzle dialog binding, reference resources through an `AppResources` class and implement a `ViewBindingRoot` interface. That interface is imported from several inconsistent packages (`binding`, `bindings`, `f2`). They should use the module's standard generated `R` class and the AndroidX `ViewBinding` interface. Then they line up with what the rest of the code and the tooling expect, and the stray interface packages stop mattering.

Right now `DialogBlockPuzzleBinding` implements `binding.ViewBindingRoot`. It inflates `AppResources.layout.dialog_block_puzzle` into a `BLLinearLayout` root. It then looks up `dragView`, `iv_delete` and `tv_refresh` through `AppResources.id`, using the labeled `missingId` block so it can report the first ID that is absent. The sibling bindings follow the same pattern. However, the interface import varies between `binding`, `bindings` and `f2`, and the `AppResources` class lives under `com.lorreto.instantcamera` in some files and `com.lorreto.modulecommon` in others. That scatter is the real problem: no single contract exists, and resource access doesn't go through the usual `R`.

I'll switch each file to `androidx.viewbinding.ViewBinding` and to the `R` class of its own module, `instantcamera` or `modulecommon`. Each file keeps its existing package prefix. I'm not adding a shared local interface, because that would just be another variant of the same scatter. AndroidX's interface is what fragments, adapters and helpers generally accept. It only requires `getRoot()`, which these classes probably already provide, and that still needs a check. The inflate-then-attach behaviour and the `ViewFinder.find` lookups stay exactly as they are; only the constant sources change.

The other bindings and the further unshown files need the same edit. After that, I should check that nothing still imports the old interface types and that the viewbinding dependency is on the classpath. A test should inflate `DialogBlockPuzzleBinding` and assert that `getRoot()` is the `BLLinearLayout`. It should also bind a layout missing `iv_delete` and confirm the failure names that ID.